The test helper that signs in, places an order, advances it through statuses, idles the main looper and waits on calls lives inside the business module's package under a name tied to one product. The service, money, pay, setting, cancel-reason, sensitive-reason, dialog and IM tests all lean on it, so it sits in the wrong place and reads as specific to this module. It should live with the user/session code under a neutral name, so any test suite can drive a signed-in app session in the same way. The tests should behave exactly as they do now.

Today ServicePage, the base class for the service-screen tests, reaches into cn.gartania.business.module.Ride2Session for everything session-related. It imports await, signIn and waitFor statically. It calls Ride2Session.placeOrder and Ride2Session.advanceTo when it opens a page at a given status. After teardown it calls advanceTo(orderNo, 5), and it calls Ride2Session.idle after opening the FmActivity host, after a more-menu navigation and after dispatching a touch. Other suites use the same helper for host, rowOf and confirm, and ImSession wraps it for IM tests.

The helper is general session plumbing, not business-module logic. I want it to live as AppSession in cn.lanvedor.user, the user-side package, under a name that says what it is. The code's own layout suggests a thinner option: keep Ride2Session and add a forwarding alias. I would rather not. Two names for one session would split the tests between them, and the old package location is the real problem. So every caller should point at the new class directly, with no shim left behind.

The move only works if AppSession offers every member the callers use, with the same signatures and semantics: placeOrder returning the order number, advanceTo(orderNo, status), await over a pending call, waitFor over a condition, signIn, idle, host, rowOf and confirm. Two kinds of reference need changing. Some files import members statically, and some call them through the class name, as ServicePage, ServiceScreensTest and ImSession do. Both kinds have to move together, or the build breaks. The statuses these files pass, 5 and 9, stay the same. Other test files beyond the ones I am editing probably reference the old helper too, so I still need to search the whole project for Ride2Session before I am done.

Nothing about behaviour should shift, so I am not writing a new test. The existing suites are the check. They should compile against the new package, and each test should sign in, place and advance orders, open pages and idle the looper exactly as before, with the same outcomes.